The network API classes spell out the IO scheduler by its full package path, io.reactivex.schedulers.Schedulers.io(), inline in every request chain. Their companion AndroidSchedulers is imported normally. The inconsistency makes the long call chains harder to read and maintain. The scheduler should be referenced the same way everywhere, through an ordinary import, with no change in threading behaviour.

Each request method in InformationApi builds a Retrofit call through HttpManager and ApiService. It then observes on AndroidSchedulers.mainThread() and subscribes on io.reactivex.schedulers.Schedulers.io(). Both getInformationCarousel and the adClick call use the fully qualified name, while AndroidSchedulers comes from an import. The same pattern repeats in CityApi, AddressApi, ConsultationApi, FreeClassApi, UserInfoApi and LiveClassApi, so I'm fixing them together rather than leaving the codebase half-converted.

The fix is purely cosmetic. I add an import of io.reactivex.schedulers.Schedulers and shorten each call site to Schedulers.io(). Behaviour stays identical: same scheduler, same observeOn/subscribeOn order, same HttpObserver wrapping. The one thing to check is that no other Schedulers type is already imported or declared in these files, since that would clash. A clash would also show up as a compile error. There's nothing meaningful to unit-test. A successful build, plus the existing requests still delivering results on the main thread, is enough confirmation.